On the face-shooting screen, the "正在上传..." progress dialog appears when the user taps the shot button, but it only closes when the photo sync succeeds. If the upload fails or the sync request returns an error, the dialog stays up and the user is stuck with no feedback. The camera permission flow also has gaps: an interrupted permission request crashes the screen, and on one path the permission is never requested at all. I want failures to close the dialog and say "上传失败！", interrupted requests to be ignored, and users to be prompted once for camera access.

Right now the shot button calls showProgress and then takePicture, and the comment there says the dialog is hidden only when the photo sync succeeds. The onUploadFailed callback of the upload listener has an empty body, and the rest callback's onRestError just returns false. Either failure leaves the progress dialog on screen forever. The fix is to call hideProgress in both places. onUploadFailed also needs a short toast saying "上传失败！" through ToastManager. I wrap that work in runOnUiThread because upload callbacks probably arrive off the main thread. For onRestError I call hideProgress directly, which assumes the rest layer delivers on the main thread. I still need to confirm that. I'll also update the comment at the shot button to say the dialog now closes on failure or when the sync ends.

In onRequestPermissionsResult, any result whose arrays are not exactly length 1 throws a RuntimeException. The system hands back empty arrays when a request is interrupted, for example when the activity is recreated mid-dialog. That case should not crash. So I check for empty permissions or grantResults first and simply break out. The "not exactly one" throw stays for genuinely malformed results, and the comment has to describe both cases.

The permission-check method requests CAMERA inside its first branch but does nothing otherwise. I'll add an else branch guarded by a new boolean, mRationaleShown. It shows a toast asking the user to enable the camera permission and then requests it again. The flag makes sure this happens once, so a repeated denial can't loop the prompt. I'm not certain what condition the first branch tests, probably the rationale check, so I should confirm the else path is really the one that leaves users with no prompt. The flag is not saved across recreation, so a rotation could show the prompt a second time. That seems acceptable.

Tests should pin down a few things. The progress dialog must be dismissed after a simulated upload failure, together with the failure toast. It must also be dismissed after a rest error. onRequestPermissionsResult with empty arrays must return without throwing, while a two-element result still throws. The else-branch prompt must fire only on the first call.